The view code in several places still passes raw numbers like -1, -2, 8, 0, 17 and -16777216 for layout sizes, visibility, gravity and colors. Readers need comments to decode them, and mistakes are easy. These calls should use the named Android constants, with unchanged behavior.

In AlbumAdapter's view holder constructor, the root view gets RecyclerView.LayoutParams with width -1 and height set to a third of the RecyclerView's measured width. That -1 is MATCH_PARENT, but nothing at the call says so. Elsewhere the same pattern leans on comments, such as "-1 and -2 are the platform's match-parent and wrap-content values". So I am replacing the literal with RecyclerView.LayoutParams.MATCH_PARENT. It has the same value, so cell sizing does not change. The height expression stays as it is, because it is a computed value, not a magic constant.

I am doing the same sweep in MediaGridAdapter, ListDialog, PermissionListDialog, FeedHolder, LoadingDialog, LoadingFragment and SkinDetailFragment. Visibility gets View.GONE and View.VISIBLE, gravity gets Gravity.CENTER, and the color uses Color.BLACK, adding imports where needed. Comments that only decoded a number can go. Since every constant keeps the same value, no behavior test is needed. A build and a quick look at the album grid and the dialogs is enough.